The generated JSON adapter for VelnoTroOrderResponse refers to its helpers under opaque names. The writer type is l_2 and the error and constructor-marker helper is c_2, with methods such as n, h, c and u. Its sibling adapters are being moved onto Moshi's public JsonWriter and its internal Util, and this one should match them. The goal is that its serialization and error reporting read like ordinary Moshi-generated code and build against the same dependencies as the other adapters. Parsing, the output JSON, the error messages and toString should stay the same.

Today the adapter imports pg.l_2 and json.c_2 and uses them for the writer, the error helpers and the constructor marker. In fromJson, a null statusCode throws c_2.n, and a missing statusCode throws c_2.h at construction. The reflective defaults constructor is looked up with c_2.c as its trailing marker parameter. toJson takes an l_2 and writes the object through c(), u(name) and r(). toString calls ListHashHelper.describe with length 46. Reading these by shape, n matches unexpectedNull, h matches missingProperty, c matches the default constructor marker, and c(), u, r() match beginObject, name, endObject.

The need is consistency. The VelnoTroOrderResponseData, PublicKey and VelnoTroResponse adapters are all moving to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. If this file kept the old names, it would depend on helpers that are probably going away. toString also moves to ListHashHelper.buildString, as in the siblings, so describe is probably no longer the name to use.

I am keeping each call in the same position and only swapping the name. This keeps the generated structure intact: the mask check `name == -7`, the cached constructorRef, and the parameter list of Int, String, VelnoTroOrderResponseData, Int and the marker. The constructor lookup has to use Util.DEFAULT_CONSTRUCTOR_MARKER. That class is the last parameter type of the synthetic defaults constructor, and a wrong class would make getDeclaredConstructor fail at runtime. The newInstance call still passes null in that slot. The (propertyName, jsonName, reader) argument order stays the same, so the exception messages should be unchanged.

A few edge cases need to keep working. An explicit null statusCode must still throw unexpectedNull inside the loop. A missing statusCode must throw missingProperty on both the direct path and the reflective path. Absent statusDesc or data must still reach the defaults constructor with the mask intact. toJson must still throw an NPE for a null value and write the three keys in the order statusCode, statusDesc, data.

ListHashHelper stays imported from util. I still need to check that buildString exists there with the same (Int, String) signature. Tests should round-trip a full response. They should also parse a payload missing statusDesc and data, and check that a null or missing statusCode gives the Moshi-style errors. Finally, they should confirm that toString returns "GeneratedJsonAdapter(VelnoTroOrderResponse)".